When a translation file is loaded for a language other than the current application language, it is decoded with the encoding of the application language. That file's text comes out garbled when the two languages use different encodings. Each file should be read with its own language's encoding.

In CL_Translations, the method that parses a language file takes the language code _sLang and uses it to pick the file to read. The encoding it sets on the input source, though, comes from CL_Languages.selectByCode(CL_Application.m_sLang). The current comment even says so. That is fine when _sLang equals the application language. Whenever some caller asks for another language's strings, the bytes are decoded with the wrong charset. Accented or non-Latin characters then turn into mojibake.

The fix is to look up the encoding with _sLang, the same code that chooses the file, so the two always agree. I keep the external-entity features exactly as they are. One edge case still needs a look: selectByCode probably returns null or throws for an unknown code. That behaviour is unchanged in kind, but it now depends on _sLang rather than the app language. A test should load a file whose declared encoding differs from the current application language's encoding and check that a non-ASCII string comes back intact.